The house detail screen no longer builds against the project as it stands. It looks up its views through a resource holder that does not match the app's generated resources. It calls the house-info request under a name and argument type the network service does not accept. It drives the tab strip through unclear single-letter methods instead of the tab library's public API. The screen should compile and behave exactly as before: four tabs wired to the pager, loading/error/retry states, and the undo icon on the picture tab. Several sibling screens need the same correction.

Right now this activity imports com.tortavo.housekeeper.ResourceIds and reaches every view through ResourceIds.ViewIds: loading_layout, indicator, pager, undo and top_bar. The app's real generated resource class lives under com.braratro.housekeeper.R and exposes ids through its id member, so those lookups have nothing real to resolve to. The same mismatch shows up in the operator, house-associate and house-list screens, so this belongs to one sweep across them.

For the fix, I could replace every ResourceIds reference with a plain R. But the file already uses R.color.color_c4 and R.color.color_c3 from an R that is probably imported separately. Importing com.braratro.housekeeper.R as ResourceIds avoids a name clash with that R. It also keeps every call site readable, and each one only changes from ViewIds to id. The sibling files get the same aliased import, which keeps the pattern uniform.

The tab setup is the second problem. QMUITabSegment.e(...) builds tabs, indicator.a(...) adds a tab and also binds a pager through a two-argument form, and indicator.b() refreshes. These names are unclear, and they probably don't match the library on the classpath. I'll use the library's public names: QMUITabSegment.Tab for construction, addTab chained four times, setupWithViewPager(pager, false) and notifyDataChanged(). The tab labels, their order, the colors and the false flag all stay the same. So the four tabs still appear in the same sequence, and the undo-visibility logic keyed on index 2 still lines up with the picture page.

Third, the request. getNetService().getHouseInfo(mapOf(...)) does not match what the service declares. I'll call getHouseDetail instead, passing a mutableMapOf that holds the house_code. The service parameter is probably typed as a mutable map, which is why a read-only map is rejected. The value is still intent.getStringExtra("common_key"), which can be null. The comment already says a missing extra sends a null house_code, and I'm not changing that behavior here. The value type of the map has to admit null for this to compile, so I need to check the service signature. The callback order stays the same: the error lambda first, then success. houseDetail is assigned before setupTabs, because the fragments created there read it.

The edge cases are unchanged in substance. The retry listener reruns loadHouseInfo, and on success it rebuilds the tabs. The undo click only hides the icon while fragments is empty, because of the isCollectionEmpty guard. When fragments is not empty, it refetches the HousePicFragment and notifies the pager adapter. Leaving page 2 hides undo. Entering page 2 shows it only when isGridEditing() is true. Since page-change behavior depends on tab and pager indices agreeing, the switch to setupWithViewPager is the part I most want to verify.

Beyond this file, the other screens need matching edits. In the operator screen, enqueueWithCallbacks is called as an extension on the call rather than as a free function. Its holder exposes itemView rather than containerView. The house list screen imports retrofit2.Call in place of a.b. I still need to check the remaining affected files. For tests, compilation is the first gate. After that, I want an instrumented check that the detail screen shows four tabs labelled 物业信息, 租金, 图片 and 客房配置, in that order. Selecting a tab should move the pager. The outgoing request should carry house_code taken from common_key. Undo should stay invisible off the picture page, and it should appear there only while the grid is editing.